In WorkDetailsActivity, the square size for each picture cell in the four-column grid sits in a variable called just `i`. That name says nothing about what the value means. WorkSendActivity does the same calculation under a different name. The variable should get a clear, descriptive name that is the same across the activities, so the grid code reads plainly.

At the moment the code works out the cell size as the real screen width minus 40 and then 10, divided by four, and stores it in `i`. That value is then passed twice to a RelativeLayout.LayoutParams that every picture cell shares, with 5-pixel margins. A single-letter name looks like a loop index, and in this file the whole grid's sizing hangs on it. WorkSendActivity does the same calculation and calls it `recWi`. I'm naming the variable `picWidth` in both files so readers can line them up, and I'm keeping it local rather than pulling it into a shared helper, because this is only a naming cleanup.

Behaviour stays the same. The arithmetic, the integer truncation, the margins and the shared LayoutParams are all untouched, so no test needs to change. It's worth checking that a cell still comes out at the expected size, for example 257 on a 1080-wide screen. I also need to make sure no other use of `i` further down the method still refers to the old name.